After a card scan fails, the result text turns red and shows the error message. If the next scan succeeds, the card details appear but stay red, so a valid result looks like an error. A successful result should go back to the text view's normal color, whatever that color is in the current theme.

The observer uses only the card number to choose a branch. When getCardNum().getWords() is empty, it writes the error string into binding.returnCardInfo and calls setTextColor(Color.RED). The success branch builds the info string and sets the text, but it never touches the color. So once a scan has failed, every later result is drawn in red. Hardcoding a "normal" color such as black in the success branch would ignore the layout and theme, so I would rather keep whatever the view had before we changed it.

I'll keep a nullable ColorStateList field. In the error branch, just before painting the text red, I capture returnCardInfo.textColors, but only if the field is still null. Doing that keeps the red from being saved as the default on a second error. In the success branch, after setting the text, I restore the saved colors if any were captured. If no error has happened yet, the field is null and the view keeps its original color. A test should run error, then success, and check that the color matches the initial textColors. It should also check that two errors in a row followed by a success restore the original color and not red.